In LoadingView, the layout code passes bare -2 to addView for the refresh button, the progress bar and the refresh container. Readers need a comment to learn that this means WRAP_CONTENT. The sizes should be written by name so the intent is clear without the comment.

LoadingView's constructor builds a FrameLayout, refresh_view, that holds refresh_btn and a ProgressBar, and then adds refresh_view to the view itself. All three addView calls pass -2, -2, and a comment above them explains that -2 means WRAP_CONTENT. The behaviour is correct; only the code is hard to read. I'm replacing the literals with LayoutParams.WRAP_CONTENT, which has the same value, so layout and measurement stay unchanged. Once the name carries the meaning, I'll drop that part of the comment. I'll keep the note that both children share one FrameLayout and that the show methods hide one of them to keep them from overlapping.

LoadingView extends LinearLayout, so the unqualified LayoutParams probably resolves to the inherited nested class. Either way WRAP_CONTENT is the same constant inherited from ViewGroup.LayoutParams, so nothing changes at runtime. The same literal cleanup fits RegistLayout, LoginLayout and CallCustomDialog, which I'm updating alongside. No new test is needed: the values are identical, and at most a check that loading and refresh states still render the same would confirm it.